The portal-height code in the gateway spawn logic stores its random draw in a local called heightPercent. The value is really a fraction between 0 and 1 from nextDouble(), and it is multiplied directly by the height span, never divided by 100. The nearby comment already calls it a "height fraction." The misleading name invites someone to scale it by 100 or compare it against percent thresholds. I'd like it renamed so it describes what it holds, with no change in behaviour.

Right now I draw one value with level.getRandom().nextDouble() and reuse it in two places. The first is the candidate filter lambda passed to GatewayPlacementFinder.findSafeSpot. The second is the final portalY calculation once a spot is found. In both places, when coordinateFilterActive is set, the value goes to coordinateRegions.portalY. Otherwise it goes into candidate.y (or foundLocation.y) + PORTAL_MIN_HEIGHT + value × (PORTAL_MAX_HEIGHT − PORTAL_MIN_HEIGHT). The comment's example treats it as a fraction: 0.5 gives 3 + 0.5 × 2 = 4. The name heightPercent contradicts both the comment and the arithmetic, and that is the whole problem.

The fix is a pure rename to heightFraction, applied everywhere the local appears: the declaration, both uses inside the lambda, and both uses in the final computation. I am deliberately not folding the duplicated formula into a helper in this step. The comment asks that the lambda and the final placement keep the same formula, and a refactor is a separate concern. Keeping this step a rename makes it trivially reviewable. The variable is local and captured by the lambda, so nothing outside the method changes. One thing still needs a look: the parameter name in coordinateRegions.portalY's signature. If it also says "percent," it should probably be renamed for consistency, but that is another file.

Behaviour is identical, so no new test is strictly needed. If coverage exists, the useful thing to pin down is that, with a fixed random seed, the accepted candidate's portal Y and the final spawnLocation.y agree in both modes. With coordinateFilterActive off, that Y should lie between found y + PORTAL_MIN_HEIGHT and found y + PORTAL_MAX_HEIGHT.